The composable label lambda that draws a text label for one of eight modes, with an arrow icon in the fallback case, is hard to read. Its constructor takes parameters called `str` and `i`, and `invoke` takes `obj` and `obj2`. A reader has to trace casts in every switch branch to learn that the first argument is the composer and the second is the changed-flags integer. The sibling content lambdas are getting the same treatment. This class should use descriptive parameter names consistent with them, and its behaviour should not change at all.

The class holds a `mode` int and a `label` string. Its `invoke` switches on `mode`. Every branch, including the default, casts the first argument to `S.p_2` as `composer` and reads the second as a `Number`. When the low two bits of that number equal 2 and `composer.y()` is true, it calls `composer.M()`. Otherwise it draws. Modes 2 to 7 visibly call `k3_2.b` with `this.label` and `composer`. According to the existing comment, modes 1 to 7 make identical calls, and mode 0 reads its style through `composer.l(o3.a)`. The default branch builds and caches an arrow icon on first use.

The problem is the names, not the logic. The constructor takes `(String str, int i)` and assigns them to `label` and `mode`, so the signature says nothing about which is which. `invoke(Object obj, Object obj2)` hides that one argument is the composer and the other is the changed bitmask. This reads badly across nine branches that repeat the same casts. The sibling lambdas, such as the icon-button, button and date-picker content classes, are moving to `composerArg` and `changedArg`. Using the same pair here keeps the family uniform, so someone reading one class recognises the pattern in the next.

I'll rename the constructor parameters to `label` and `mode`. That shadows the fields, so the assignments have to go through `this.mode = mode` and `this.label = label`. Dropping `this.` there would turn them into self-assignments and leave the final fields unassigned, which does not compile, so I'll be careful with it. The argument order stays `(label, mode)` and the assignments keep writing the same fields, so call sites need no change. In `invoke` I'll rename `obj` to `composerArg` and `obj2` to `changedArg` in every branch.

One alternative the code suggests is collapsing the identical skip test into a single check before the switch. I'm not doing that here. It changes control-flow structure, and the goal is a pure rename that can be checked by reading. Each branch also declares its own local `composer` inside braces, so the rename causes no scope clashes. I could also rename the local variables to the argument names, but `composer` already reads well and matches the siblings.

Edge cases are mostly about keeping things exact. The mask stays `& 3` compared with `== 2`, the `composer.y()` short-circuit keeps its order, and the cast to `Number` stays, not `Integer`, so boxed values of other numeric types behave as before. The default branch's cached icon logic is untouched apart from the cast names. No other file depends on parameter names, since Java callers bind by position. The constructor call sites still need a quick look to confirm they pass the string first, which the existing order already requires.

As for tests, a composition test per mode would pin this down. Constructing the lambda with a known label and each mode from 0 to 7 plus one out-of-range value should render the same text, or the arrow icon for the default, as before. That check catches a swapped constructor assignment at once, because label or mode would come out wrong. A second check should pass a changed value whose low bits are 2 with a skipping composer and confirm that `M()` is called and nothing is drawn.